The ticket conversion tests carry their own private helpers for tapping a view, typing into a field, reading a TextView, clicking whatever shows a given text, and waiting until the screen catches up. The balance/settings and sign-in tests carry near copies of the same helpers, sometimes under other names. Fixes such as the spacing that keeps the app's double-click guard from swallowing taps then have to be made in every copy. I want the ticket tests to use one shared set of helpers from the common test host, with the same behaviour, so that all suites tap, type, read and wait the same way.

Today the ticket conversion test defines everything it needs to drive screens. Its `tap(Activity, int)` keeps a static `lastTap`, sleeps so that two taps are at least 520 ms apart (the comment says `CheckDoubleClick` treats taps under 500 ms apart as a double click), performs the click and calls `Host.settle()`. `type` checks whether it was given an Activity or a Dialog with `instanceof`, finds the EditText and sets its text. Two `text` overloads read a TextView by id. `click` walks the view tree for a TextView with matching text, climbs to the nearest clickable ancestor, clicks it and asserts that something was found. `await` keeps calling `Host.settle()` until a condition holds or 30 seconds pass. It then returns without failing, and the assertion that follows reports the problem.

The trouble is duplication. The sign-in test has its own `tap` and an `until` that does the waiting, and the balance test has its own `text` and `screen`. Each copy can drift. The double-click spacing is the clearest case: `lastTap` is static per class, so every class keeps its own clock for a guard the app enforces in one place. `Host` already owns `settle`, `open`, `toast` and `text(View)`, so it is the natural home for these helpers. I'm adding `text(View, int)`, `text(Activity, int)`, `screen(...)`, `type(...)`, `tap`, `click` and `await` there, and making the three test classes call them.

Some shapes change on the way. Rather than keep `tap(Activity, int)`, I'll give `Host.tap` a View. Call sites then become `Host.tap(x.findViewById(id))`, and the same helper works for views inside lists or dialogs without extra overloads. `type` becomes two overloads, one for Activity and one for Dialog, instead of an `instanceof` check on an `Object`. That works because `passwordDialog` already returns a `Dialog`, so `Host.type(passwordDialog(convert), ...)` picks the Dialog overload at compile time. `Host` needs `Dialog`, `BooleanSupplier` and `assertTrue` imports to support these.

The behaviour has to carry over exactly. `Host.tap` must keep the at-least-520 ms spacing. Otherwise the loop in the multi-target conversion test, which taps `btn_convert_investment` again and again, and the repeated taps in `refusedConversionsShowWhyAndMoveNothing` could be dropped as double clicks. `Host.click` must still climb to a clickable parent and fail with a clear message when the text isn't on screen. `Host.await` should still give up after its deadline without throwing, because callers like `videoTab` and `toastAfter` rely on the next assertion to say what went wrong. `maxCount`, `tab`, `count`, `pay`, `tapForToast` and `toastAfter` stay local, since they are specific to ticket screens, but they now call the shared helpers.

Once the private helpers go, the class no longer needs `View`, `ViewGroup`, `EditText`, `TextView` or `BooleanSupplier`, so those imports go too. The balance and sign-in tests lose their own `text`, `screen` and `until`, along with imports that become unused. Other imports in those files still need a look before I drop them, since some may still be used elsewhere in the class.

No new test is needed. The existing ticket, balance and sign-in tests are the check, and they should pass unchanged, including the ones that tap the same button several times in a row and the ones that wait on toasts or on server-updated counts. If any of them begins to fail on a missing tap or a timeout, the spacing or deadline in the shared version is wrong.